Several activities store values in single-use local variables: intents that are only started, strings that are only set on views, and a context that is only passed along. The extra names make the code harder to read. Tidy these spots so each value is used where it is made, with no change in behaviour.

In Phone_Software_Detail_Activity, the dialog's confirm handler builds a final Intent for ACTION_DEVICE_INFO_SETTINGS, holds it in a local, and passes it to startActivityForResult with request code 0. OpenPhoneInfo does the same thing with intentHM before calling startActivity for Phone_Software_Information_Activity. Neither local is used again, so the Intent can be built inline in the call. The request code, the dismiss that comes first, and the overridePendingTransition(0, 0) that comes after all stay as they are. The old OpenPhoneInfo line also had mixed indentation, and rewriting it fixes that.

This is a readability pass across the project, and I'm doing the same thing in MyApp_Backup_Activity. There, the PackageInfo local, the dialog strings, and a Context local go away, along with a stray getPackageName() call whose result is thrown away. That drops the now-unused Context import. The only risk is a change in ordering or side effects, and inlining these leaves both the same. No new test is needed. A manual check that both buttons still open the same screens is enough.